Joining strings onto a builder is done through a family of near-identical helpers with different names: appendToString, appendAll, appendParts, appendTo and appendAndBuild. Throwing on an unexpected argument also goes through three differently named helpers. Callers, including the chart script building in this web client, should use one consistent helper for each job, so the code is easier to read and maintain.

Right now WebClient builds the credits snippet and the final draw script with Strings2.appendToString. It passes the builder, the chart's jsName and a literal suffix. Elsewhere the same kind of operation goes through appendTo, appendAll, appendParts or appendAndBuild, depending on the caller. Those probably differ only in name, so I want to fold them into a single varargs appendAll on one helper class and point every call site at it. The error helpers wrapError, toThrowable and invalidTarget collapse the same way into one method that throws for an unexpected argument. Those callers still throw whatever that method returns.

The merged method has to do two things at once. It appends each part in order to the builder it is given, in place. The comment here relies on that, since it says the append goes into the view's own builder. It also returns the builder's full string. WebViewHelper ignores the return value and later reuses the builder, so the in-place append matters there too. Calls pass from two to four parts. A test should pin down that the parts are appended in order, that the passed builder is mutated, and that the returned string matches the builder's contents. Other callers that are not in front of me still need a look.